The view setup in the adapter that decorates list rows with a label and a selector icon is padded with throwaway local variables. Padding values, gravity, paint flags, layout params and scale type are each stored in a single-use local and then passed straight to a setter. This makes a simple block hard to scan. It should read as a direct series of configuration calls, with behaviour unchanged. The label should still copy its text color, padding and pixel text size from the template view, and the icon should keep its fixed size and fit-center scaling.

Right now, when the adapter builds its row views, it creates a TextView label and an ImageView icon. For the label it reads the template view's four paddings into locals, builds a gravity int, and computes new paint flags from `getPaintFlags()` in two more locals. For the icon it makes a `LayoutParams` of `iconSize` by `iconSize` and a `ScaleType` local before handing each to its setter. None of these locals is reused, so they only add noise. This is the same kind of tidy-up being done elsewhere, such as dropping the unused timing variable and the unused `downloaded` count in the GUI activity.

I'll inline each value into its setter call. I'm keeping every value and the order of the calls the same. The paint flags still OR `ANTI_ALIAS_FLAG` and `SUBPIXEL_TEXT_FLAG` onto the current flags, and they are still set after `setTypeface`. I'm not changing the pixel-unit `setTextSize` call or its comment, because that comment explains why `COMPLEX_UNIT_PX` must match the template. Folding everything into a helper method was an option, but with one call site that would add indirection instead of removing it.

There are no edge cases in the logic, since the same arguments reach the same setters. The one thing to check is that reading `label.getPaintFlags()` inside the argument still happens on the label and after the typeface is set. Nothing outside this block needs to change for it; the constructor call in the project selection screen is only losing redundant parentheses. A test, or a quick look at the screen, should confirm that rows keep the template's padding, text color and text size, left and vertically centered gravity, and a square icon of `iconSize` using fit-center scaling.